The comment explaining the A012 deduction example in the Neuchâtel deduction limit listener names the cap as TAXVALUE_LIMIT2. The code actually caps with TaxLimits.FLAT_RATE_CAP_HIGH. The comment should name the constant the code uses, so readers can follow the example and look up the real cap.

When CHOICE_A012 is checked, the listener computes deductionLimit as the smaller of 20% of BASE_VALUE and TaxLimits.FLAT_RATE_CAP_HIGH. The worked example above that line says a base of 30000 gives 6000 "unless TAXVALUE_LIMIT2 is lower". That name does not match the constant in the expression. Anyone checking the example against the code, or searching for the cap, is sent to the wrong identifier. The arithmetic itself is fine: 30000 × .2 is 6000. The rest of the example, where a claimed 4000 gives LIMIT_OUTPUT 6000 and clears AMOUNT_OUTPUT, I leave as it is.

The fix is only to change the name in the comment to FLAT_RATE_CAP_HIGH. Renaming the constant to fit the comment would alter real code and its other users for no gain. Behaviour does not change, so no test is needed. I should still search the project for other comments or docs that mention TAXVALUE_LIMIT2 and probably fix those the same way.